The player row type should move out of the generic model package and live with the rest of the league2 code, next to its waiver document and news types. The sorting and row-rendering code still refers to the old location and must follow so everything keeps compiling and sorting the same way.

SortComparator casts its arguments to model.PlayerRow in case 2, where it orders players ascending by RosterSlotRules.slotSortKey of their position. It does the same in case 5, where it reads a RosterSlot's player and falls back to the empty string when the player or position is missing. PlayerRowContent uses the same type in its constructor, in the bye-week lookup, and in the dropdown loop. The row type now belongs in app.league2 alongside WaiverDoc and the new PlayerNews, which PlayerRow.news refers to. So every reference to model.PlayerRow has to point there instead.

Keeping a leftover model.PlayerRow, or converting between the two, would leave two row types that could drift apart. A straight retarget is simpler. The comparator logic itself stays as it is, only the cast and variable types change. RosterSlot.player's declared type probably has to move as well, and that needs a look. A test should check that slot-key ordering and the null-player/null-position empty-string fallback still behave the same.